Several teleport commands in the plugin misbehave in newer world content. zthru and zdown treat cave air as solid ground, so they refuse to pass through or stop short inside caves. zfind only accepts exact upper-case material names and gives no useful reply for a misspelled one. home forgets which world it was set in, so a home saved in the overworld sends a player in the Nether to those coordinates in the Nether. All four should work as players expect.

The plugin checks for empty space by comparing the block type with Material.AIR. That check sits in the downward scan, in the foot, head and ground probes that zthru uses, and in the mode 1 and mode 2 scans. Cave air and void air are their own materials, so a cave reads as solid. I'll swap every such comparison for blockID.isAir(), which covers all the air variants, rather than listing the extra materials by hand. The tests should fill cave air where zthru lands, one block past the wall, and a pocket of cave air below ground for zdown. Then zthru should still end at "0 64 4" and zdown should land at "0 40 0".

zfind calls Material.getMaterial, which needs the exact constant name and returns null otherwise. I'll use Material.matchMaterial, which probably also accepts lower case. When it still returns null, the command should reply "No such block type: " followed by the argument and return. Tests should cover "diamond_ore" and the misspelling "DIAMND_ORE".

For home, the saved string is "x,y,z". I'll add the world name as a fourth field. On load, I'll only set the world when there are more than three parts, so homes already saved in the old format keep working. The test should teleport the player into a world named world_nether, run home, and check that the player ends up back in the original world. One thing still needs a look: what getWorld returns for an unknown world name.